The overlay window setup in BaseToast uses bare numbers for its window flags, pixel format and window types. A reader cannot tell what the toast window does, such as whether it takes touches or focus, without looking the values up. Make this configuration readable and self-explaining, with the toast behaving exactly as it does today.

When BaseToast builds its WindowManager.LayoutParams, it sets flags to 152, format to -3, and type to 2038 on SDK 26 and above or 2005 below. Those are framework constants written as raw integers. 152 is FLAG_KEEP_SCREEN_ON (128), FLAG_NOT_TOUCHABLE (16) and FLAG_NOT_FOCUSABLE (8) OR'd together. -3 is PixelFormat.TRANSLUCENT. 2038 is TYPE_APPLICATION_OVERLAY and 2005 is TYPE_TOAST. I replace each literal with its named constant so the intent shows at a glance: a non-interactive, translucent overlay that keeps the screen on. That needs an import of PixelFormat. I spell the flags out as an OR of three constants rather than one opaque value, so any later change to touch or focus behaviour is visible in review.

Nothing should change at runtime. The values compile to the same integers, and the branch stays on the existing SDK 26 check. TYPE_TOAST is deprecated, so the compiler may now warn where it did not before. I leave that alone because this work is only about readability. A test should build the layout params and assert that flags, format and type equal the old numeric values on both sides of the version branch.